The Epoxy model for the challenges badge row, like several sibling models, refers to the Epoxy library through opaque aliases: m0_2 for the generated-model interface, u_2 for the holder and w_2 for the model base type. These names tell readers nothing and do not match the names used in other files that already import EpoxyHolder and EpoxyModel. The model should use Epoxy's real type names so it reads consistently and stays in line with the other models, with no change in behavior.

Right now BadgesChallengesModel extends BadgeItemModel and implements m0_2 parameterized by BadgeItemModel.BadgeViewHolder. Its holder-facing overrides take or return com.airbnb.epoxy.u_2: D builds a new BadgeViewHolder(0) without looking at the parent, and w, x and the holder overload of A are empty. p(long id) is declared to return w_2; it calls super.p(id) and returns this. The names m0_2, u_2 and w_2 are unclear. Other files already import EpoxyHolder and EpoxyModel, so the same concepts go by two sets of names across the codebase.

I am replacing them with GeneratedModel, EpoxyHolder and EpoxyModel. I am doing this across the related models: IxneRioModel, MeCustomizeItemModel and SectionTitleModel. The holder base classes in FastCategoryModel and SettingToggleModel are changing in the same way. They now extend EpoxyHolder and bind through DataBindingUtil.bind. The Kotlin callbacks that take a model parameter move to EpoxyModel as well. This model's overrides must line up with those supertypes, so I am renaming the signatures rather than adding any bridge or extra alias. Two names for one type would keep the confusion. The method bodies stay as they are. The holder overload of A still does nothing. The Object overload of A still casts before forwarding, so a holder of another type still throws.

I am leaving other Epoxy aliases such as e0_2 and o0_2 for now. They appear in neighbouring files, but I don't need them here. The BadgeViewHolder that D returns probably has to extend EpoxyHolder for this to compile, so BadgeItemModel still needs a look. A test should confirm that D returns a BadgeViewHolder and that p returns the same instance. It should also confirm that the model type-checks as a GeneratedModel of BadgeViewHolder.